When several alarm or pre-alarm notifications are on screen together, tapping Snooze on one of them can snooze the wrong reminder, or use the time and snooze length of another alarm. Each Snooze button should act only on the alarm and notification type it belongs to. Users expect snoozing one reminder to leave the others untouched and to use that reminder's own snooze setting.

Right now both snooze branches in the receiver build the PendingIntent with PendingIntent.getBroadcast and request code 0, together with FLAG_UPDATE_CURRENT. This covers the main alarm (when getAlarmSnoozeIndex applies) and the pre-alarm (type == 1 with isPreAlarmSnooze). The snoozeNotify intents probably differ only in their extras, such as "time" and "minute", and extras do not make PendingIntents distinct. So every snooze action resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the most recent notification, and an older notification's Snooze button ends up firing with the newest alarm's time and minute values.

The fix is to give each notification its own request code, built from the alarm index and the notification type. I concatenate them as strings and parse the result with Integer.parseInt("" + index + type), which keeps the main and pre-alarm variants of the same alarm apart. I could use another distinguishing mechanism, such as a unique action or data URI, but the request code is already an argument here and is the least invasive choice. Concatenation has an edge case: different index/type pairs can produce the same digits (index 1 with type 11 and index 11 with type 1 both give "111"). That only matters if type can exceed one digit, which I should check. Very large indexes could also overflow int, though that is unlikely. A test should post two alarm notifications and confirm that each Snooze action delivers its own "time" and "minute" extras.